The phone TV grid test (MobileTvScreen) walks one category and shows that a paid, unbought channel brings up the "not available" popup. It never covers PIN-locked channels. Nothing checks that tapping a locked channel asks for the PIN, that nothing starts until the right PIN is typed, or that the channel then plays. This flow is easy to break, so the test should cover it.

The test should pick the kids category, tap its locked channel, see the PIN dialog, enter the code and see that channel start. Starting a free channel afterwards must still work.

Today the test builds a MobileTvViewModel on a signed-in repository and waits for "1. World News". It then opens "Sports", taps "3. Sport One", waits for the paid popup, asserts that mediaObjectStateFlow is still null and dismisses the popup with "OK". Finally it opens "News", taps "2. Business Now", waits for a non-null media object and checks that the channel id is 102. That covers the paid-channel refusal, but the PIN dialog, the other gate in front of playback, is never exercised. I want this test to cover the PIN path instead, and I am keeping the free-channel step at the end.

PinCodeLockedUtils is shared static state, so the test has to control it. I set pinCodeProvider to return "1234" and call clear() before building anything. That should stop an unlock left over from another test from skipping the dialog, though I still need to check that clear() really resets the unlocked state. I switch to "Kids" and expect "4. Cartoon Land" to appear while "1. World News" disappears. I am assuming the fake repository marks Cartoon Land as locked with id 104, and I need to confirm that in signedInRepository's data. After the tap, the test waits for "Enter the PIN code to watch" and asserts that no media object exists yet. It then types "1234", presses "OK", and expects a TvTordanorMediaObject with channel id 104.

ScreenHost has no way to enter text yet, so it needs a type helper. I plan to find the first semantics node that exposes SetText, invoke it with an AnnotatedString, and then idle. This relies on nodes() reaching into dialog windows as well, which I should verify. Picking the first editable node is fine here because the PIN dialog is the only text field on screen.

One trap sits in the final step. Once Cartoon Land is playing, the media object is already non-null, so waiting for "not null" would pass at once and prove nothing. The last wait therefore has to wait for the channel id to become 102. A wrong PIN is left untested for now. The test pins down three things: no playback before the PIN, the correct channel after the PIN, and that a later free channel replaces it.